The waiting-list screen's presenter doesn't keep what the user types. Phone, email, description and the consent checkbox are never stored, so the form can't be re-checked as the user edits it. There is also no way to actually send the request when the user taps submit.

I want the presenter to hold the current form state and re-validate the whole form after every field change. Submitting should get a polyclinic access token for the user's saved OMS policy and then create the waiting-list record. Any failure along the way should be shown to the user as an error message. Without this, patients cannot join a doctor's waiting list at all.

Right now the presenter only builds an empty WaitListRequestBody in its constructor. It has no fields for the form values and no submit path. There is probably already a submitWaitingListRequest method that takes phone, email, description and the checkbox state and updates the view's validity. But nothing calls it with the accumulated state, because the presenter doesn't remember any of it.

So I'll add public phone, email and description fields that start as empty strings, plus an isChecked flag. I'll add one change handler per input. Each handler stores its value and then calls submitWaitingListRequest with all four current values, never just the one that changed. That way a later edit to email doesn't validate against a stale or blank phone.

For submitting, clickSubmit reads the birthday and number of the OMS policy from the repository and passes them to medicineApi.getPolyclinicToken. Either value may be null, so I turn null into an empty string rather than letting it reach the API call. The server result goes through ResultServerKt.toPager to become a PolyclinicToken, and I map that to its access token. The work runs on Schedulers.io() and is observed on the main thread, since the view is touched afterwards.

The step that creates the waiting-list record once the token is known goes into a WaitListSubmitHandler. It is built with the presenter, phone and email, and its invoke method is the success callback. I prefer that to a long lambda inside clickSubmit. The handler probably reads the rest of the request from the presenter it is given, but I still need to check that it exists and does this. On error I show the error's message through view.showError, guarding against a null view because the screen may already be gone. The subscription goes into submitDisposables so it is cleared with the presenter's other submit work; I should confirm that the existing clearing covers it.

Nearby, the activity now passes Doctor2 and builds its dependencies with the auth repository and AuthGuard. Its input listeners will need to call the new change handlers and clickSubmit.

Tests should check these things:
- Each change handler calls submitWaitingListRequest with the full current state.
- Null policy values reach getPolyclinicToken as empty strings.
- A token error ends up in showError with the error's message, and does nothing when the view is null.
- The disposable is added to submitDisposables.